The train-between-stations detail screen sometimes picks the wrong dialog after a search. After parsing the response, it decides between "Train is Not Scheduled", the time-out retry, the "Server is Busy" notice or the results list. That decision is read from a passenger-record count that this screen's parser probably never sets, so the outcome can depend on whatever an earlier screen left behind. The screen should decide based on the status from its own search result. It should also use the shared HTTP helper and dialog helpers the way the other inquiry tasks now do.

Today, showTrainDetails first dismisses the progress dialog and handles a null response or a "Connection Error:" marker with a server-error dialog. Otherwise it runs TrainScheduleParser.parse into activity.trains. It then branches on PassengerRecord.recordCount. A value of 510 gives the not-scheduled message, 204 gives a time-out with "Try Again", anything above 400 gives the busy message, and anything else attaches the adapter. The parser for this screen produces TrainSearchResult data, so the status it records probably lives in TrainSearchResult.resultCount rather than in PassengerRecord. I need to confirm that in the parser before relying on it. If it does, the current checks read a static that another flow last wrote, and the dialog shown here has nothing to do with this response.

The fix is to read TrainSearchResult.resultCount in all three comparisons and in the "Time Out :" text, and to drop the PassengerRecord import. I could instead make TrainScheduleParser also write PassengerRecord.recordCount. That would keep one shared global that every parser overwrites, which is the source of the confusion. The sibling tasks are each moving to their own model's counter: Fare.itemCount, TrainInfo.trainCount and StationInfo.stationTotal. This screen should match them.

Alongside this, the shared helpers are being renamed. HttpClient.fetch becomes HttpClient.get, and the activity's dialog methods become showWarning, showAlert and showNotice. The server-error, message and retry calls here have to follow, or this file stops compiling. I also need to check that this activity actually exposes those three methods. The branch order stays as it is: 510 is tested before the above-400 branch, because 510 also exceeds 400. The null and connection-error paths still return before any parsing, and the adapter is still attached only after activity.trains is filled.

A test should feed responses whose parsed status is 510, 204, something above 400 other than 510, and an ordinary success code. It should assert the not-scheduled dialog, the time-out notice with "Try Again", the busy notice, and adapter attachment respectively. It should also set PassengerRecord.recordCount to 510 beforehand and check that a successful response still shows the list.